If I tap force cache in settings and then navigate away before caching finishes and the completion is posted, the app can crash or try to show a dialog from a fragment that is no longer attached. Leaving settings at that moment should show no completion dialog and should not crash.

Right now the background thread calls forceCache, checks that getActivity() is non-null, and then calls getActivity() again to post a runnable to the UI thread. The runnable dismisses the progress dialog and builds the completion Dialog from getActivity(). That leaves two gaps. The second getActivity() call on the worker thread can return null if the fragment detaches between the two calls. The posted runnable can also run after detachment, when getActivity() is null and the Dialog constructor fails.

To fix it, I capture the activity once in a local variable and post through that instance. Inside the runnable, I still dismiss the progress dialog unconditionally so it isn't left showing, and then bail out if getActivity() is null before building the completion dialog. I check getActivity() instead of using the captured activity because the fragment, not just the activity, has to be attached.

The test should click force cache with no folders, so the task finishes immediately and waits on the paused main thread. It should then navigate away through nav_list, settle, and assert that the completion title is absent and the latest dialog is not showing.